The app's code reaches layouts, view IDs, strings and drawables through a hand-written AppResources holder rather than the R class the Android build generates. In some places this takes the form of nested-class imports like Layout, Id and string. The aim is for the adapters, the browser activity and the Robolectric tests to use the standard generated resource references directly. That way resource lookups match the build's own IDs and read like normal Android code.

ContextMenuAdapter currently passes AppResources.Layout.context_menu_item both to the ArrayAdapter superclass and to the inflate call in getView. It finds the row's icon and title through AppResources.Id.icon and AppResources.Id.title. I want every one of those to come from the generated all.newspapers.core.R class: R.layout.context_menu_item, R.id.icon and R.id.title. The behaviour should stay the same. The superclass layout is still unused, and the inflate with a null parent and the view-holder tag caching stay exactly as they are.

This can't be a one-file swap. DrawerListAdapter, BrowserActivity and the tests that look up left_drawer, webview, ads and drawer_layout all reference AppResources too. BrowserActivity is the messiest because it imports the nested classes, so it needs fully qualified R.layout, R.id, R.string and R.drawable references. I still need to check whether AppResources has any other users before deciding whether to delete it. The existing adapter and drawer tests should keep passing once only their resource references are switched to R, which would confirm that the generated IDs resolve to the same views as before.